The wallet screen tests have no coverage of buying VIP from the wallet. When the user config the main screen loads offers VIP, the wallet shows a VIP banner. Tapping it opens a VIP dialog with a price and a buy button. Nothing checks that completing that purchase removes the banner, so a regression there would pass unnoticed. I want a test that reaches the wallet the way a user does, from the main screen's me tab, then buys VIP through the banner's dialog and confirms the banner disappears once the purchase lands.

The existing WalletScreenTest cases open WalletUI from MainActivity's me tab: they tap navMy, then MyFragment's itemWallet, and launch whatever intent nextStarted() returns. That covers gold purchases and their toasts. The VIP path is not exercised. The banner depends on MyApplication.getInstance().userConfig, which the main screen loads, so the new test has to wait for that config before it goes to the wallet. Otherwise the banner may have nothing to offer. It probably also needs its own account, "wallet-vip", so state from the other tests doesn't leak in.

Following the other wallet tests and the reworked live and AI tests, I enter through the main screen rather than building an intent directly. The banner holds a ViewPager2, and its page has no stable id. I reach the current page through the inner RecyclerView's findViewHolderForAdapterPosition(currentItem), wait until that holder exists, and click it. The VipDialog shows up as a fragment in WalletUI's supportFragmentManager. I wait for its view and for tvPrice to be non-empty, because the price comes from billing and an empty price probably means the product isn't loaded yet.

Tapping btnBuy should give the a6n toast, which is the same pending-purchase signal the gold flow relies on. Only after that do I call BillingClient.placePurchase("vip_month"), so the purchase lands after the buy has started. The test then pins one outcome: the banner's visibility becomes View.GONE. The file needs imports for VipDialog and MyApplication.